The test class for the remote-control fragment writes some JDK types by their full package path inline, such as java.util.Arrays, java.util.concurrent.TimeUnit.MILLISECONDS and java.util.function.Predicate, while the rest of the file uses imports. This inconsistency makes the assertions noisy and harder to read. The test code should read uniformly, with these types referred to by their short names like everything else. The tests' behaviour and assertions must stay exactly as they are. It is a readability cleanup only.

In the remote-control fragment test, the file already imports java.util.List and java.util.function.Supplier, and it statically imports SECONDS from TimeUnit. Yet the air-conditioner test compares sent IR patterns with java.util.Arrays.equals written out in full, the "off state" check polls the emitter with java.util.concurrent.TimeUnit.MILLISECONDS, and the recursive view-search helper find takes a java.util.function.Predicate<View> parameter. These are probably leftovers from quick edits rather than anything deliberate. No other Arrays, Predicate or MILLISECONDS is in play, so there is no name clash that would force the full paths.

The fix is to import java.util.Arrays and java.util.function.Predicate next to the existing java.util imports, keeping alphabetical order. MILLISECONDS should be imported statically next to the existing static SECONDS import, not by importing TimeUnit as a class, because the file's convention for time units is plainly the static form. Arrays could also be used through a static import of equals, but a bare equals(...) reads poorly and could be confused with Object.equals. The class-qualified Arrays.equals is clearer. Each fully qualified usage then switches to the short name: the three Arrays.equals calls inside assertFalse, the 300-millisecond poll that assertNull checks, and the find signature.

Nothing about semantics changes, so no new test is needed. The existing suite compiling and passing unchanged is the check that counts. It is worth a quick search of the file for any remaining java.util. or java.util.function. qualifiers, so the cleanup is complete and no import goes unused.